The audio player activities are hard to read because several of the helpers they call have names that hide what they do. One call reads the track resource arrays but only returns whether the playlist is expandable. Others include a stream-stats "name" that is really the song title, a cache setter that stores a playback position, a cache flag that means "file downloaded", and a playlist check that really asks whether a row is the service's current track. Two callback classes also have unclear numbered names. I want names that say what each thing means, with no change in behaviour.

This activity leans on a set of helper calls whose names do not match how it uses them. In onCreate-style setup it assigns the boolean result of Playlist.loadFromResources, called with the track types and track files arrays, to playlistExpandable. It then branches on that value or uses it to set needRefreshAction, so the only thing it takes from the call is whether the playlist can be expanded. The Shoutcast info block builds the title from stats.getName(), which in context is the song currently playing. It also passes stats.listenerLimit as the second value in the current-listeners line, next to separate peak and max listener lines, so that field is probably the unique listener count. The pause, stop and restart handlers gate on playlist.isPlayable(position), and the comments say they should act only when the chosen row is the current track of the playlist the service is playing. The restart path calls setItemInt with 0 on the cache service, which resets a stored playback position. The cache reconciliation loops test cacheItem.flagged and call setItemFlag depending on whether the cached file is still stored and we are online, so that flag means "downloaded".

None of this is a bug in behaviour. The problem is that a reader has to work out each meaning from the call site, and the same names show up in the other audio activities, such as Audio474380, Audio474370 and Audio474332, with the same guesswork. The track-info listener and the asset-open-failure runnable are instantiated as Audio474379$17 and Audio474379$18. What those are is unclear from the name alone.

I want to rename at the source and update every caller: isExpandable, getSongTitle, uniqueListeners, isCurrentTrack, setItemPosition, the downloaded field with setItemDownloaded, and descriptive class names for the two callbacks. I could keep the old names as thin aliases, or add comments at each call site. Aliases leave two spellings for one meaning, and comments drift. The rename touches many activities at once, but it is mechanical, and the compiler will catch any caller I miss. So Playlist, the stats class, the cache service, CacheItem and every audio activity have to change together, along with the classes behind $17 and $18 in each activity.

The edge cases are about keeping the logic identical. The reconciliation keeps its exact condition. A downloaded item whose file is missing, or any downloaded item while offline, gets cleared and marks the list changed. The other branch sets downloaded only when online and the file is stored. The restart path still resets the position to 0 in both branches, whether the row is the current track or only the cache service is available. The handlers still set playlistIndex to 0 and call setRequeue before issuing the action. The title still appends the song title after two line separators only when it is non-empty.

I should check that isCurrentTrack keeps exactly the semantics isPlayable had, since the name now makes a stronger claim. I also need to confirm that uniqueListeners really is what the second format argument of metadata_current_listeners expects. If either differs, a plain rename would quietly change what users see, and that needs a look before I rely on it.

Tests should pin down three things. Pause, stop and restart fire only for the service's current track on the same playlist. Restart resets the cached position to 0 in both branches. Cache reconciliation flips the downloaded state correctly for online/offline and file present/missing. A check that the expandable flag still drives needRefreshAction on a fresh start would round it out.